The Dagger factory for ExpandedDrawerPresenter.Factory types both of its held values with an unclear type `a` imported from `f.a.a`, and the same odd type shows up across the other factories and members injectors. That makes the code hard to read and leaves the factories out of line with the normal Dagger contract. The factory's fields, constructor and static `create` should take standard `javax.inject.Provider` values for the connectivity state flow and the expanded drawer adapter factory. Callers and the rest of the injection graph should then use one common, recognisable provider type.

Today ExpandedDrawerPresenter_Factory_Factory keeps two fields, one for ConnectivityStateFlow and one for ExpandedDrawerAdapter.Factory, both typed as `a<...>` from `f.a.a`. The constructor and `create()` take the same two `a<...>` parameters and only store them. It is unclear what `a` is meant to be. What is clear is that every sibling factory, such as NavigationDrawerPresenter_Factory_Factory, BottomNavigationViewModelFactory_Factory and BaseDialogFragment_MembersInjector, is moving to `javax.inject.Provider` in the same pass. So this file has to follow, or the wiring between them stops matching.

I will swap the import and retype the two fields and both parameter lists to `Provider<...>`. Field names, parameter order and the body of `create()` stay as they are. I am choosing the standard interface over keeping `a` behind an adapter or wrapper, because an adapter would still leave the unclear type in every signature, and the point is readable, conventional injection code.

The body of `get()` between those hunks still needs a look. If it reads the fields through a method that `a` exposed, I have to check that the same call exists on `Provider`. Whatever builds this factory, probably a generated component or module, must now pass `Provider` instances, so those call sites need checking too. A test should build the factory through `create()` with two `Provider` stubs and confirm that `get()` returns an ExpandedDrawerPresenter.Factory. Beyond that, the main guard is that the whole injection graph compiles.